On the invitation detail screen, public invitations should offer three tabs: All, Responded and Invalid, and open on Responded. Today they do not get that tab row. Whenever the company data loads or reloads, the screen also shows the responded list, even if the user is looking at All or Invalid, so the tab and the list disagree.

The confirm prompts on this screen (sign-status notices, reject, roll back) should also open reliably. A mismatch between the type the builder returns and the type the screen expects can stop them from showing.

In initView, the screen reads the invitation type from the intent. For specific and store invitations it hides the tab divider line and adds a single All tab at index 0, selected. For public invitations initView adds nothing. Whether the tab row gets filled anywhere else still needs a look. Going by initView alone, a public invitation never gets its All, Responded and Invalid tabs.

The data side has the same gap. When the detail arrives, the loop sorts companies into mData, mDataRespond and mDataInvalid. For TYPE_PUBLIC it then always hands mDataRespond to the adapter and sets the empty view from that list's size. That matches the intended opening tab. It is wrong on any later load, though, such as after a reject, where the user may be sitting on All or Invalid and suddenly sees responded rows under the wrong tab.

My fix has two parts. First, in an else branch in initView, I add the three tabs for public invitations in the order All, Responded, Invalid, and select Responded when I add it. That keeps the old behaviour of opening on the responded list. Second, after the lists are built, I read mTabLayout.getSelectedTabPosition() and pick the list from it: 0 maps to mData, 2 to mDataInvalid, and anything else to mDataRespond. The empty view follows the size of the chosen list. I prefer this to tracking the current tab in a separate field, because the TabLayout already holds that state and a second copy could drift. Defaulting to the responded list for any other position keeps the first load right, and also covers the brief moment before a selection settles. Specific and store invitations still get mData, with only the All tab.

One edge case is adding with setSelected true. That probably fires the tab-selected listener before any data has loaded, so the listener is switching between lists that are still empty. That should be harmless, but I want to confirm the listener tolerates it. Another is ordering: the index mapping depends on the tabs being added in exactly the order All, Responded, Invalid, so that order has to stay in step with the ternary.

Separately, every confirm prompt on this screen casts the builder's create() result to ConfirmDialog. That covers the two sign-status notices, handleReject and rollBackInvitation. The same builder is used elsewhere, for example in MainActivity, with its create() result shown directly and not cast to ConfirmDialog. If create() returns a Dialog that is not a ConfirmDialog, these casts would throw at runtime and the prompt would never appear. None of these call sites needs anything beyond the Dialog API, so I declare the variables as Dialog, drop the casts, and import android.app.Dialog.

A test should pin down the following. A public invitation shows three tabs with Responded selected, and lists the responded companies. After switching to Invalid and triggering a reload, such as a reject, the invalid list stays visible and the empty view follows that list. The same holds on All. Specific and store invitations still show only the All tab, with the divider line hidden and every company listed. The reject, roll-back and sign-status prompts open without a cast failure, and their confirm actions still run.